Listeners and runnables across the settings, dashboard, movie detail, import, update and language screens read a static `initMarker` field from their activity into a local variable that nothing ever uses. Those reads and the unused companion fields only add noise and false coupling to the activities. The wanted outcome is the same behaviour without that dead coupling.

In each case branch of PlayerSettingsRadioListener's switch on mode, the first statement copies SettingActivity.initMarker into a local (i2, i3, i4, i5). No later statement reads it. The branches then map the checked radio id to a string or boolean and store it. The same pattern shows up in the other settings listener, the series listener, the dialog dismiss listeners, VpnIconUpdater, AppUpdateUiTask and DispatchRunnable. DispatchRunnable also has stray Companion and VPNConnectActivity.currentModel reads. The initMarker fields themselves are plain @JvmField vars set to 0 in companion objects, and nothing assigns them.

I'll delete every read and then remove the companion objects from SettingActivity and the other activities. Once the fields are gone, any read I miss becomes a compile error, so the build checks that the cleanup is complete. That makes it better than leaving the fields in place. The remaining project still needs a look for other references. No behaviour changes. A test could pin down what each radio id stores per mode, for example that an unknown id stores an empty live format.